Four photo activities (both PhotoStandardActivity and both PhotoConfirmActivity classes) each decode the gallery pick by hand, and they handle failures differently. Some catch only FileNotFoundException, some IOException, and only one also catches SecurityException. A pick that cannot be read can therefore crash one screen but show the "请重新选择图片" toast on another. Picking from the gallery should behave the same everywhere: an unreadable or denied image shows the retry toast and never crashes.

In this PhotoStandardActivity, onActivityResult for request code 1 recycles the old selectedBitmap, opens the URI through the ContentResolver, decodes with BitmapFactory.decodeStream, closes the stream if it is non-null, and catches IOException and SecurityException. It is the most defensive of the four copies. The others skip the SecurityException catch, and one skips the null check on the stream. ImagePicker already has getBitmapFromUri doing the same open, decode and close, so I want every activity to call it instead of carrying its own copy. To avoid losing this file's guarantees, I first bring ImagePicker up to the same standard: close the stream only when it is non-null, and catch SecurityException alongside IOException, returning null in both cases.

Each activity then keeps only its own work: recycle the previous bitmap, assign the helper's result, and fall through to the existing null check that shows the toast. I no longer null selectedBitmap after recycling, because it is overwritten right away. The helper only catches IOException and SecurityException, so any other exception still leaves the field holding a recycled bitmap. The stream, BitmapFactory and exception imports go away here. Tests should cover three cases. A URI that throws SecurityException or FileNotFoundException should return null and show the toast. A resolver that returns a null stream should not throw. A second successful pick should replace the first bitmap.